When the server answers a document-list request with "IsLost", the app sends the user to the login screen. Parsing still runs afterward and fails because "IsLost" is not a JSON array, and that failure wipes the tab's list. The redirect should end the work cleanly.

In documentlist, two list-fetching methods check whether the server result is "IsLost". If it is, they start the login activity and call finish(). Execution then continues and builds a JSONArray from the same result. That string is not a JSON array, so a JSONException is thrown, and according to the existing comment it reaches Getlist, which clears the tab's list. The redirect itself works. The trouble is everything that runs after it.

The smallest fix is to return the list right after finish() in both methods. The loop never runs, so the list is returned the way it stands when the check is reached. I am not wrapping the parse in a try/catch or changing Getlist's handling of exceptions, because a real parse error on a real response should still behave the way it does now. The second method has the same shape, so it needs the same early return. I will also drop the comment describing the old bug. A test should feed "IsLost" to each method and confirm that the login activity starts, that no exception reaches the caller, and that the tab's list is not cleared.